When one photo in a batch fails to upload on the return screen, every recorded picture key is thrown away, and the later submit sends no pictures, including the ones that did upload. Instead, a failed upload should drop only its own photo from the grid and from the keys, so the rest still go out with the submit. The shared test helpers need to be able to answer the picker with several files, one of which fails, and to check what is left.

Today the test base class has a single helper, pickPhoto. It writes an 8×8 JPEG into the screen's cache dir, answers the next started picker intent with that one path, waits for one more upload event, and fails unless that event says "上传成功". That fits the old behaviour, where any non-success message simply blanked picList. Now a failure has to be traceable to a key and to a grid position, so tests must be able to feed a mix of good and bad files in one pick. A single-photo helper that asserts success can't do that.

I'll split it. A static photo(screen) only makes the JPEG and returns its path. pick(screen, paths...) answers the picker with any number of paths and waits until uploads holds at least before + paths.length entries. It then idles the main looper, because the subscriber runs on the MAIN thread and its grid change has to land before the test asserts anything. pickPhoto becomes photo plus pick, and it still checks that the last upload succeeded. A path that doesn't exist, such as a missing.jpg in the cache dir, is probably how a failed upload gets forced. The return-screen test should pin down that after one good and one failed pick, rv1's adapter has 2 items. I read those as the surviving photo plus the placeholder. Saving should then still end in "操作成功".